Across the activities code, visibility is set with raw integers such as 0 and 8, so readers must remember that 0 means visible and 8 means gone. Use the named View visibility constants instead. Behaviour stays the same and intent is clearer.

In CommentaryFragment the main social card item is shown with setVisibility(0) when showMainItem is true. In the other branch the comment bar is hidden with setVisibility(8). These literals match View.VISIBLE and View.GONE. Elsewhere, comments like "0 is View.VISIBLE" exist only to explain the numbers, which shows the literals are a readability problem and not a bug. Using the View constants makes the code say what it means. It also lets those explanatory comments go, and it guards against someone "fixing" a literal to the wrong value.

This class already implements View.OnClickListener, so View is probably already imported here and needs no new import. Other classes in the package do the same replacement, adding the import where it is missing. Where 4 appears, it becomes View.INVISIBLE. The values are identical, so runtime behaviour does not change. A test only needs to confirm that the main item shows and the comment bar hides exactly as before.